The global params sent with every request fill testids and triggeredTestids with the experiment id and experiment group. The backend expects test ids with their bucket numbers and the triggered test ids with their bucket numbers. Without these, the requests can't be matched to the experiments the user is actually in.

Right now getGlobalParams reads experimentsRepository.isActive() once, takes getOrNull(), and maps getExperimentId() into testids and getExperimentGroup() into triggeredTestids. Each falls back to orNoValue when the result failed or was null. The cause is simply that those two getters are the wrong data. The experiment config the backend hands back now carries testIdsWithBucketNumber and triggeredTestIdsWithBucketNumber as strings. isActive() becomes a Result of ExperimentConfig. So I pull those two fields straight across instead of deriving anything from the id or group.

I keep the single read per call so both fields always come from the same result, and I update the comment to name testids and triggeredTestids. A failed or null result still gives orNoValue for both. The other config fields, the plain testIds list and flags, are not needed here. Elsewhere, other callers of the old getters probably need moving too. A test should check that both params come from one config, and that a failure yields orNoValue for each.